In the company search screen, starting a new search does not reset paging, so it continues from the previous search's page number. Also, when a request fails, the loading indicator stays on and a failed load-more is never reported. A new search should start fresh from the first page, and failures should be handled cleanly.

The field `page` starts at 1 and only grows in getLoadMore. The doc comment on it says outright that a new search never resets it. So after one round of paging, the next load-more on a new query asks for a page that is far too high. The fix is to set `page = 1` in the search click handler before `showwait()`. The first request already sends empty page arguments and lets the server choose, so only later pages are affected. I'll update the field's comment to match.

`fail(String tag, int type)` is empty right now. The progress HUD is never dismissed, and the adapter never learns that a load-more failed. I'll call dismissKProgressHUD for every failure. When `type == 1`, which I take to be the load-more request, I'll also undo the page increment so a retry asks for the same page. Then I'll call `adapter.loadMoreFail()`, wrapped in runOnUiThread because the callback may arrive off the main thread. A test should check two things. First, a second search after paging asks for page 2 on its first load-more. Second, a failed load-more leaves `page` unchanged.